There is no way to get a download link for a promoted app (type 2). Promo screens need one that points at the custom server when one is configured, and otherwise at the usual endpoint. Without it they cannot send users to the promoted app's download.

PromoCmdSender already builds its requests by filling a TreeMap of parameters and turning it into an api string with getApi. The other methods build a request to send. I need a URL that callers can hand off directly. So I will add a static helper that takes actid, appid and toappid, fixes type to "2", and returns the base URL followed by "?api=" and the URL-encoded api string. The base comes from PHPCMDConstants.onServerHost(URL), so a custom server host is respected. Encoding with UTF-8 cannot really fail, so I will wrap UnsupportedEncodingException in an IllegalStateException rather than make every caller handle it.

The callers probably need the class's new package path. At least one prompt activity's import has moved, and other callers still need a look. A test should pin down that the encoded api holds all four keys, with type set to "2", and that the host follows the custom server setting.